The method in AudioCacheService that merges a loaded cache into the current one and deletes its file is named in PascalCase, unlike the usual Java method style. It reads like a type name, and it hides that it works on a loaded cache. Give it a conventional, descriptive name and keep its behaviour exactly the same.

The method `MergeAndDelete(String filename)` merges a loaded map into the current cache, deletes that map's file, flags it as not found and drops it from the registry. It refuses the current file and returns false when no map is registered under the name. The capitalised name breaks Java method naming and looks like a constructor or class. It also says nothing about the input having to be an already-loaded cache. I am renaming it to `mergeLoadedAndDelete`, which follows lowerCamelCase and states what it operates on. I am not splitting it or changing its signature, because this is meant to be a pure rename.

The only caller I know of is the MERGE_AND_DELETE extra branch in the intent handling. That call must be renamed. So must the comment beside it, which explains that nothing is broadcast when the method returns false. The method is package-private, so other classes or tests in the same package may call it. I still need to search the project for other references before relying on this. Existing tests should then pass unchanged apart from the name. The behaviour worth pinning down: a true result updates `lastActivityTime` and broadcasts loaded, and a false result does neither.